Users whose device language is English with a region, such as en_US or en_GB, see the task's repeat days in Chinese names with the week prefix. Any English-language locale, with or without a region, should get English day names.

Right now getDaysStr decides isEnglish by comparing the configured locale to Locale.ENGLISH with ==. That is a reference check, so it is true only when the configuration holds that exact object. A device set to en_US, or any English locale built separately, fails the check. It then falls into the branch for Chinese names and the week prefix, and the existing comment even says so. A plain equals on the Locale would still fail, because en_US carries a region and Locale.ENGLISH does not.

So I compare languages instead. I check whether the language code of Locale.ENGLISH equals that of the configured locale. Putting the constant on the left guards against nothing here, because getLanguage never returns a null language string. Everything after that flag, including how the days JSON array is read, stays as it is, and I update the comment to match. A test should pin down that en, en_US and en_GB produce English names, and that zh_CN still gets the Chinese form.